The history-keyword flow layout field in SearchActivity is bound with a raw numeric id literal. The number says nothing about which view it means and breaks silently if resource ids shift. It should be bound through a named, stable resource reference like the other views.

Today hisTagFlowLayout carries @BindView(2537). That bare integer is unclear: nothing ties it to the srch_hist_flow_layout view it is supposed to find. If ids get renumbered, it could resolve to the wrong view or fail at runtime, and nothing would flag it at build time. The binding class that pairs with this activity already looks the field up through R.id.srch_hist_flow_layout. So the annotation should name that same resource.

I will use R2.id.srch_hist_flow_layout and import com.ixlador.mall.R2, not R.id. In a library module, R fields are probably not compile-time constants, and annotation arguments must be constants. R2 gives constant mirrors of the same ids. The build therefore has to generate R2 for this module, which still needs a look. The other @BindView fields in the class may hold literals too and deserve a check. A test should confirm hisTagFlowLayout binds to the srch_hist_flow_layout view and that search history still renders.